The loot crate's static stats (each crate's rarity chances and each rarity's item table) are never populated from the loot crate config, so opening a crate has no real data behind it. The stats should be filled from jsonFiles/lootCrates.json when the shop's configuration loads.

Today LootCrateStats declares public static fields such as commonPercentages, rarePercentages, legendaryPercentages and commonItems through legendaryItems. Nothing in this class assigns them, so they probably stay null unless something else sets them, and crate opening would have nothing to draw from. The wrapper classes LootCratePercentages and LootCrateItems already know how to read a JsonValue. What is missing is a step that parses the config file and hands each section to the right constructor.

I'll add a static load method that parses jsonFiles/lootCrates.json with JsonReader through Gdx.files.internal. It builds the three percentage sets from commonCrate, rareCrate and legendaryCrate, and the four item tables from commonItems, rareItems, epicItems and legendaryItems. There is no epic crate here, only epic items. Loading belongs next to the other shop config in InformationCenter, right after loadItems, so it runs on the same refresh path. I'll leave it outside the ignoreRewards/loadingComplete guard, since that guard only covers the India shop. A missing key gives json.get null, and how the constructors treat that still needs a look. A test should check that each field is non-null and matches the file.